The fragment's video-reset method is called resetVideo2, but there is only one such method. The "2" suggests a second variant that does not exist, and it does not match the log message inside the method, which already says "resetVideo()". Please give the method a plain name that matches its log text. Update every caller to use it: inside the fragment (visibility change, resume, data update, scroll-to-top, the force-play event) and in the feed-init callback. Behaviour must not change.

Right now resetVideo2 is a public final method on NotzzFragment. It reads MainActivity.currentPageName and returns early when the page is "Camera", logging "resetVideo() return, pageName = Camera". Several places in the fragment call it. One is setUserVisibleHint when the fragment becomes visible. Another is the end of onResume, just before pauseVideos. It is also called after notzzListAdapter.updateItems when the settings flag is not 5, when the list is already scrolled so that the first completely visible item is position 0, and on the forcePlayVideo event. InitFeedCallback also calls it through the fragment reference, guarded by the static NotzzFragment.isOnPause. The suffix only causes confusion: the log already uses the unsuffixed name, and anyone grepping for resetVideo expects one method.

I'm doing a straight rename rather than adding a resetVideo that delegates to resetVideo2. Keeping both would leave the confusing name alive and give two entry points to the same logic. The method is public, so every external caller has to change at the same time. InitFeedCallback is the one I know about. I still need to search the project for other references, including reflection or string lookups, although those seem unlikely here. Before I rename, I should also confirm that NotzzFragment has no existing method named resetVideo, so the new name cannot clash or become an accidental overload.

Nothing in the body changes, so the Camera early-return and the call order in onResume (reset, then pause) stay as they are. A test only needs to check that the code compiles and that calls still reach the method. For example, forcePlayVideo should still trigger the reset, and nothing should play while the page name is "Camera".